In the cast screen search dialog, when the current cast device is no longer in the refreshed device list, the dialog still highlights whatever row was selected before, sometimes a different device. With no matching device, no row should be highlighted.

The method initCurrentSelectDevice walks mDeviceList with forEachIndexed. When an entry matches curLelinkServiceInfo by both name and ip, it stores that index in mCurDevicePosition and returns out of the whole function. When nothing matches, it never writes to mCurDevicePosition, so the value from an earlier call survives. After the list is refreshed, that old index can now point at a different device, or at no device if the list shrank. Yet the KDoc says -1 means no row is highlighted.

The fix is to set mCurDevicePosition to -1 at the start of the method, before the loop. Then a match overwrites it and no match leaves -1. Resetting it only at each refresh call site would be easier to miss. I also update the KDoc so it says that no match gives -1. A test should show that when the selected device drops out of the list, the position becomes -1, and that a device still present is still found.